ReportAccidentFragment no longer compiles against the code it depends on. The GPS checker now lives in a different package. The case-details screen takes its callback differently. The accident registration and dashboard screens have renamed their static state setters. I want this fragment brought in line with those APIs so the project builds. Behaviour must not change: GPS checks, case-detail callbacks, resetting the registration progress flags, and clearing dashboard state on detach should all work as before.

Today the fragment imports GpsChecker from the location package, but that class now sits in jb. It still offers turnGPSOn with an OnGpsListener, and it adds a check method with a GpsStateListener. So changing the import should be enough, provided this fragment only uses those members; that still needs a look. When opening case details, the fragment registers itself through CaseDetailsFragment.setCaseCallback(this). I'll switch to assigning CaseDetailsFragment.listener directly. The existing comment says the callback is held statically, so this is still a static slot, and the fragment still has to implement the interface that listener expects. In onDetach it calls RMSAccidentDashboardFragment.setDashboardActive(false), which becomes setAttached(false).

The reset path after clearing DraftStore and the user session calls five setters on AccidentRegistrationFragment. Their names change from setVehicleDetailsSaved, setPartiesSaved, setPhotosSaved, setDamageSaved and setAccidentDetailsSaved to setRegistrationCardDone, setDrivingLicenseDone, setAccidentSceneDone, setDamagePhotosDone and setDeclarationDone. The new names describe different sections, so I need to confirm that all five flags still get reset to false and that none are left out. The main check here is the build. Beyond that, a test should confirm that after a reset every registration step reads as not done, and that the dashboard reports itself detached after onDetach.